The job tests repeat the same scaffolding in several classes. The home-screen test has its own dialog-text check and spells out the permission-grant sequence, which the phone sign-in test copies word for word. Some classes also build and tear down their own home activity. On top of that, the home test's fake-profile case first buys a VIP plan and checks the remaining-VIP screen. That mixes two jobs in one test and leaves the store in the paid state for whatever runs next. I want each test to cover one job, with shared steps written once and no state leaking between tests.

The home test class now has a static dialogShows helper that looks at the latest ShadowDialog and searches its decor view for the text. Its location test asks for permissions and then grants them by hand: it reads the last PermissionsRequest from the shadow activity, grants those permissions on the app, calls onRequestPermissionsResult with two PERMISSION_GRANTED values, and idles. The phone sign-in test repeats that same five-line sequence. Purchase and like/boom tests each keep an ActivityController field plus an @After that destroys it, even though the base class already has home() and closeHome() for this.

The worst case is vipLogoOpensRemainingStatusAndFakeProfileIsAskedToUpdate. It calls setStorePaid(true), makes a purchase through BillingService, marks the user VIP1, clicks logo_layout, and checks that RemainingVIPFragment is shown. Only after closing home does it set the fake-profile flag, reopen home and check the dialog. Nothing in this class resets the paid store. Only the purchase test's @After did that. So the store state depends on test order. The VIP part also belongs with the purchase tests, whose doc says they cover the plan check on home and the remaining screens, so I think it is already covered there, though I should confirm that before I drop it here.

My plan is to move dialogShows and the grant sequence into RominTestBase as protected helpers and have both tests call them. Then I reduce the home test to the fake-profile job: set the flag before signIn, open home, assert the "reported as fake" dialog, and click positive_btn. The base setup will call setStorePaid(false) next to db().setValue(null). That way every test starts with an unpaid store, and the purchase test no longer needs its own reset. I prefer resetting in setup over adding an @After to each class, because setup runs even when the previous test failed midway. With the controllers replaced by closeHome() and home(), one lifecycle path serves every class. A lot of imports become unused: Dialog, PackageManager, BillingService, RemainingVIPFragment, the Firebase listener types, After/Before, Robolectric, ActivityController and ShadowActivity. I'll remove them.

There are some edge cases. The grant helper always passes two grant results, because both callers ask for two permissions. If a future request asks for a different number, the array length won't match, so I'll keep the helper tied to this activity's location request. dialogShows returns false when no dialog exists or the latest one is not showing, and it must keep doing that so negative checks still work. The like/boom test now returns home.get() after clicking login_btn, which relies on the base keeping its controller in a field it can reach. I need to check that.

The tests should still show three things. A fake profile alone brings up the update dialog, with no VIP state involved. The location fix still lands in users/me/currentLat and geo_fire/me/l after the shared grant. Phone sign-in still reaches PhoneVerificationFragment. I'll also run the home and purchase classes in both orders to make sure the store reset holds.